The raster-export examples cast their Session to BaseSession before calling GetCurrentWindow or ExportCurrentRasterImage, and import BaseSession only to do so. The cast is noise in code people copy from. The examples should call these methods on the Session directly, with unchanged behavior.

In Export_win_BMP_Listener the click handler passes ((BaseSession)session).GetCurrentWindow() to pfcWindowExamples.outputImage along with RASTER_BMP. The related examples (ExportBMP_Listener, Export_Raster, Export_Raster_Listener, pfcWindowExamples) use the same cast, for GetCurrentWindow and for ExportCurrentRasterImage. Session is already imported and is presumably a subtype of BaseSession, so the methods should be reachable without the cast. The explicit upcast is then redundant, and it suggests a special step that readers of an example will wrongly copy.

I'll call session.GetCurrentWindow() directly and drop the BaseSession import, which nothing else in this file needs. I'll do the same in each sibling example so they stay consistent. Any other users of BaseSession need a check before their imports go. The window is still fetched at click time, so runtime behavior should not change. The main thing to confirm is that everything compiles. A useful manual test is that the button still writes the BMP of whichever window is current when clicked.